AddClothesTest leaves database cursors open. The picker-path helper and the saved-row check both return or finish without closing them. The test suite is gaining a closet test that reopens the same database, so these tests should release their cursors the way the new closet test does.

Right now the helper in AddClothesTest queries the picker's content resolver, moves to the first row, and returns c.getString(0) directly, so the Cursor is never closed. The save test reads the stored row into a cursor named row and checks its columns and the photo file. It then closes db but never closes row. Robolectric may warn about or track leaked cursors. The new ClosetTest and Phone.piece open MainActivity.MYDB_PATH again, so I want every test to clean up after itself.

The fix is small. In the helper I read the string into a local, close the cursor, then return the local, because the cursor cannot be closed after the return. In the save test I close row just before db.close(), after the last getString call and the file-length check, since both need the open cursor. I considered try/finally or try-with-resources. I am keeping it plain to match the style of the name helper in ClosetTest. No assertion changes; the existing ones should still pass.